Five-argument callables across the codebase are typed against a project-specific ComposeFunction5 interface instead of Kotlin's standard five-argument function type. The goal is one common function type everywhere, so that code handling these callables no longer depends on a separate interface.

In withExplicitFlag, each Section6's screen is held in a local typed as ComposeFunction5. It is checked for UriScreen, and a UriScreen is rebuilt with the same uri and the new flag. The same custom interface appears in many other places: many lambda classes implement it, GattServerCallback's responseCallback field uses it, and a cast in FlowWrapper uses it. The plan is to move all of them to kotlin.jvm.functions.Function5. This local then has to follow, or it will no longer match Section6.screen once that field's type changes. I will probably need to check Section6's declaration and UriScreen to confirm that both use Function5.

The edit here is small: an added import and a changed local type. The instanceof check and the rebuild stay as they are. Kotlin callers need the full generic form with six type arguments, Function5<Any?, Any?, Any?, Any?, Any?, Any?>. Raw Java use can stay untyped.

I also need to search for any remaining uses of ComposeFunction5 before it can go away. A test should confirm that a UriScreen section comes back with the flag updated and the same uri.